When a track is cast to a Cast device, the device is told the wrong length. An archived two-minute track should be announced as 120000 ms, but the device gets a value a thousand times larger, so its progress bar and seeking are wrong.

Beyond the length, casting has to behave as one flow with the playlist overlay. Play/pause in the overlay should pause the device. Position changes reported by the device should show up in the overlay's time label. Ending the cast session should stop playback and hand control back to the local player. All of this should be covered by tests.

Today `CastMediaInfoTask` builds the `MediaInfo` for the device with `setStreamDuration(statistics.getDuration() * 1000L)`. The overlay shows "02:00" for a two-minute track, and the Cast API expects the stream duration in milliseconds. From that I infer the statistics duration is probably already in milliseconds, and multiplying by 1000 inflates it a thousandfold. The fix is to pass `statistics.getDuration()` through unchanged. I would rather not change the statistics to return seconds, because the overlay and probably other readers rely on the current unit. Converting at this one call site is the narrower correction.

The existing test `aStartedSessionLoadsTheTrackFromTheLocalServer` checks the URL host, port, content type and image host, but never the duration, which is why this slipped through. I add an assertion that `info.getStreamDuration()` equals 120000. For that to be meaningful, the duration must be known before the session starts. The current wait only checks that the ExoPlayer has a current media item, which does not guarantee the length has been read. I switch the wait to the overlay's `tv_time` label ending in " - 02:00". That confirms the track is playing and its length is known, and it observes what a user sees.

I also want a second scenario, and it needs the same setup: open the playlist section, fake the Wi-Fi address as loopback, archive the track, start the playlist and start a cast session. So I move that into a private helper that returns the `CastSession`. It keeps the activity in a field so the tests can reach the overlay controller through `playListRouter`. Each test then reads `PlaybackController.instance` itself, and the first test also reads the track file.

The new test covers the round trip. Pressing `btn_play_pause` on the `PlayListTracksViewControllerDismissable` should put the remote client into `PLAYER_STATE_PAUSED` and the engine into `PAUSED`. A seek on the remote client to 30000 ms stands in for the device reporting progress, and it should land in `engine.position`. Because the overlay samples statistics every 200 ms, I wait for the label to read "00:30 - 02:00" rather than asserting it right away. Ending the session through the session manager with stop-casting set should leave the engine at source `LOCAL` and state `STOPPED`, and the device `IDLE`.

I still need to check the engine and the session listener in other files to see whether they already behave this way. Pause has to go to the remote client instead of the local ExoPlayer while the source is `VCAST`. The remote status listener has to write position back into the engine. The session-ended path has to switch back to the local source without resuming playback. Wherever these are missing, they are the other part of this work. I will use `waitFor(() -> true)` to let posted callbacks run before asserting.

The edge cases I care about follow from that. A pause while casting must not start the local player. A progress update from the device must not be overwritten by the local player's position. When the session ends, the engine should end up stopped rather than playing locally from where the device was. The tests should pin the exact 120000 ms duration, the paused states on both sides, the 30000 ms position, the overlay text, and the final `LOCAL`/`STOPPED`/`IDLE` state after the session ends.